ActionDispatcher2 has two cases, 12 and 19, that do nothing but invoke ActionItemViewHolder's onClick. They belong to FilterViewHolder's rows, and nothing constructs FilterViewHolder. Their presence mixes unrelated behaviour into the shared dispatcher. They should live with the filter rows so the dispatcher covers only the screens that really use it.

Today ActionDispatcher2 switches on an id and casts its target per case. Cases 12 and 19 are identical: each casts obj to ActionItemViewHolder, calls onClick.invoke() and returns Unit. Only FilterViewHolder's rows build dispatchers with those ids. ActionDispatcher3 has a matching pair, 11 and 19, that invoke ActionEntry.onAction. I am moving all four cases whole into one small class for the filter rows, with a separate entry point for each dispatcher's ids. The ids stay the same, and I am not merging the two identical cases, so nothing else has to be renumbered. Folding 12 and 19 together would read tidier, but keeping the numbers exact makes it easier to check that behaviour is unchanged.

After the move, any leftover caller that still passes 12 or 19 to ActionDispatcher2 probably falls through to its default branch, so I need to find and point every such construction site at the new class. The ActionDispatcher3 cases move out along with these. A test should check that ids 12 and 19 on the new class each invoke the holder's onClick exactly once and return Unit, and that the dispatcher's remaining cases, such as 13 and 18, behave as before.